Presenters and screens compare server response statuses against raw numbers such as 400, 200 and 10006, scattered across many files. These should become named, shared status codes, so the meaning of each check is clear and the values stay consistent wherever they are used.

In HengPingPresenter, the onFail handler checks whether response.getStatus() equals the literal 400. If so, it shows the server message as a toast and calls onLoadFailedAndClose. Any other status gets the generic load error. The same bare 400 appears in many other presenters. Bare 200 and 10006 checks appear elsewhere too. Nothing ties these numbers together, and a reader has to guess what each one means. I want each of them to refer to one shared status-code constant instead of a hand-written number.

I am not changing behaviour here. I will replace 400 with HttpCode.CODE_HTTP_FAIL and add the import. I still need to confirm that this constant's value is exactly 400, or every branch that depends on it changes silently. The other branches in this handler stay as they are. A test should check that a 400 response still toasts and closes, and that any other status still takes the generic error path.